On the Behavior and Clipboard settings pages, the sliders (minimum swipe length, slide sensitivity, clipboard cleanup level, maximum size) must show the stored values once the settings row has loaded. Before that they fall back to defaults. After loading, a value the user drags must hold across recompositions. Today each page gets this with a hand-built remembered array whose contents are rewritten during composition. That is fragile, hard to follow, and duplicated on both pages. The pages should keep the same visible behaviour, built on plain remembered state tied to whether the settings are loaded.

Right now both composables remember an `Object[3]`. Slots 0 and 1 hold the two `FloatState`s and slot 2 records whether `s` was non-null when they were made. On every composition the code checks that flag. If the flag is unset, or `s` is now present but the flag says it was not, the code writes fresh `FloatState`s, seeded from `minSwipeStart`/`sensitivityStart` or `levelStart`/`sizeStart`, back into the array. So the reset works, but it mutates a remembered object as a side effect of composition, and the composer does not track that. If a composition is discarded or rerun, what the array holds is probably not what was last committed. The same block is also copied twice.

The cleaner model is a remember keyed on `s != null`. I want a `PropertyAccessorFactory.remember` variant that takes a key. It asks `composer.changed(key)`, reads `rememberedValue()`, and only calls the initializer and `updateRememberedValue` when the key changed or the slot is `Composer.EMPTY`. Each slider then gets its own keyed remember, with a short comment saying why it restarts. Each call uses a fixed pair of slots in a fixed order, so the slot layout stays stable across compositions.

One difference from today: the old flag only reset on the null-to-loaded transition. With the key, the state is recreated whenever `s != null` flips, including back to null. In that case the sliders would fall back to the default start values. That seems acceptable and arguably more consistent, but I should check whether `s` can ever return to null. Nothing else about the screens changes: the `ScreenContent`/`ScreenLambda` arguments stay the same.

Tests should pin down four things:
- before `s` loads, the sliders show the defaults;
- after it loads, they show the stored values, with the cleanup level taken from the `LevelOption` ordinal;
- a dragged value survives later recompositions while `s` stays non-null;
- a second load or recomposition does not overwrite the user's value.